The class fragment sends its learning-analysis request with a request code field named `defaultRequestCode`. Its response handler matches on the literal 4369 and does not refer to that field. The name says nothing about what the request is for, and a reader has to check by hand that the two numbers agree. The code should read clearly: the request and the branch that handles its response should visibly share one named code. There is also a redundant local copy of the search keyword that should go. Behaviour must stay exactly the same.

Right now the request for learning-analysis data passes `defaultRequestCode` (4369) to `requestData`, and `onResponse` switches on a bare `case 4369`. A comment next to the request explains that link. If someone changes one number and not the other, the response quietly stops landing in the learning-analysis branch and nothing flags it. The word "default" also suggests a fallback code, which this is not. While I'm in the file, the tab-selection loop copies `App.lastSearchKeyword` into a local `lastSearchKeyword` just to call `equals`. The surrounding check already guarantees the static is non-null, and it is only cleared after the match succeeds, so comparing against it directly reads the same value.

I'll rename the field to `learningAnalysisRequestCode` and use it as the case label too. It is a `private final int` initialised with a constant, so it should count as a compile-time constant that is legal in a switch; I'll confirm the build accepts it. I'm not moving it to an enum or a shared constants class, because other screens appear to use their own numeric codes (LiveHomeActivity uses 4872, for example). A local name fits the existing pattern without changing the request API. The comment by the request should name the field and not the number.

Nothing outside this file should refer to the field, since it is private. A test should check two things. The learning-analysis response must still be parsed into `report`. A search keyword that matches a course title must still pick that tab once and then reset `App.lastSearchKeyword` to null.